The configuration type that this settings converter builds and returns has been renamed in its own file, and the key field on the list entries has been renamed too. This class still refers to the old names, so those references do not resolve against the rest of the project. It should build and return the renamed configuration type, and match entries by their renamed field. Behaviour must not change: the three flags, the mode mapping, the rejection of unknown modes and the move-to-front logic all stay as they are.

Today the private valueOf reads the settings and sets updateBefore, updateAfter and keepAlive to true only when each setting equals Always. It then maps the settings mode onto Automatic, Never or Full of the nested create enum, throws dispatchCreateViewTranslationRequest for any other mode, and builds a getDir from the three flags and the mode. The public create just forwards to it. Separately, the move-to-front loop compares iterator.next().key with the window's key and stops at the first match. Both getDir and the entry's key field have been renamed elsewhere, so these references no longer resolve.

Java has no type alias, and keeping a copy of the old class under the old name would leave two parallel types that callers could mix up. So the straightforward route is to point every use at the new names: the return types of valueOf and create, the local mode variable, the three enum constants, the constructor call, and the field read inside the loop. The constructor still takes the flags first and the mode last, in the same order, and the switch, its default branch and the break on first match stay the same, so behaviour is unchanged.

Because the public create now declares a different return type, any caller that stores its result under the old type name probably needs the same update, and I still need to check those callers. A test should pin down that each flag is true only for Always, that Automatic, Never and Full map across one to one, that any other mode throws, and that moving to front affects only the first entry whose key matches, leaving later duplicates where they are.